The shared integration-test base for the half-part plant lacks two things that the new test classes for line handlers, hot posts, bead lines and login/board jobs need. First, a way to seed the shift dictionary (morning, middle and night shifts that cover the whole day) and other dictionary entries without duplicate rows, because every test class runs against the same database. Second, a way for a test to learn which port a line's RFID reader uses, as given in the line configuration. Without these, the tests cannot model shifts or act as the reader.

Today the base class gives tests SQL helpers (sql, query) and PLC tag helpers (setTag, readTag), and the new test classes need more than that. Shift-dependent logic reads the shifts from AT_CM_BS_COREDICTIONARY: the codes 118001 to 118003, with ERPCODE_S holding "startHour_endHour". All test classes share one database, so several classes may seed the same entries. I'll add a static synchronized ensureDictionary that checks DICTCODE_S and inserts only when the code is missing. It uses ATR_KEY_SEQ.NEXTVAL for the key and sets DELETED_I to 0. Making it synchronized keeps two classes running in parallel from both passing the existence check and inserting twice.

On top of that, ensureShifts seeds 早班 8_16, 中班 16_24 and 夜班 0_8, so any time of day falls into some shift. The middle shift ending at 24 matters, because its production date is the next day. The names have to match what SystemParameter.ClassCode uses. A test built on this should work out the expected shift from LocalTime and check the production date across the 16–24 window.

For the RFID tests, the test opens the reader socket and the line service connects to it, so the test needs the configured port. I'll read it with readerPort: parse the JSON at the bluebird.lineConfig system property, falling back to LineConfig.json, find the matching lineCode, and return the port of the first entry in sockets. An unknown line throws IllegalArgumentException. Reading the same file the service uses means the port is never hardcoded in two places. I'm assuming MAPPER and the JsonNode/File imports already exist in the base class or will be added with this.